View-level analytics hooks are called under many different names across screens: a scattered utility with both a track-click and an on-view-clicked call, an object with single-letter methods, and per-screen alias wrappers that delegate to one another. This permission activity uses the utility directly. All screens should record taps and set tracked text through one clearly named hook set, so that instrumentation stays consistent and readable.

Right now `updateUi` sets the accept button's label through `ViewMessageUtils.setText`, choosing between `enable_notifications` and `enable` by the current permission. `onPrimaryClick` and `onSkipClick` log the tap with `ViewMessageUtils.trackClick` before requesting or skipping the permission. Other screens reach the same behaviour through `Pq0.e`, `InteractionTracker`, a `ViewInteractionTracker` alias that forwards to `Pq0` and `ViewMessageUtils`, or `ViewMessageUtils.onViewClicked`. That is one concept under four names. I will make a single `ViewInteractionTracker` object the only entry point. It records clicks with `Heap.trackClick` and performs the plain view calls. `Pq0`, `InteractionTracker` and the alias wrapper go away rather than being kept as layers of forwarding, and every caller switches to it, including the signup, app-usage and camera screens.

Here the change is only a rename of calls. The button text choice and the request and skip flow stay as they are. Two points still need a look. First, the new `setText` only assigns `view.text`, so I should check that `ViewMessageUtils.setText` did nothing more. Second, `Heap.trackClick` should record the same event that `ViewMessageUtils.trackClick` recorded. `onClick` takes a nullable view and ignores null, and `setText` accepts a nullable CharSequence. A test should confirm that the accept button shows the notifications label only on the notifications page, and that both handlers record one click and still request or advance.